The onboarding fragment is hard to read and does not line up with the rest of the app. It calls helpers with unclear one-letter names (h, s, t, g) for insets, starting the animation, clearing update listeners and adding them. It also imports its binding, click and view-binding helpers from packages that do not match where those pieces now live. The fragment should use descriptive calls, the project's current helper and binding locations, and the view model's current accessors, with the same behaviour. That way the screen builds against the updated modules and can be maintained.

Today the fragment applies system-bar insets to the root with a call named h() inside applyInsetter. It starts the Lottie view with s(), clears listeners with t(), and registers per-segment text updaters through g { }. It wires the start button with clicks { } and reads the view model's LiveData through the properties animationLiveData and finishedEvent. The view model has moved to plain MutableLiveData, the RxJava types and rxkotlin's subscribeBy. The binding class for this layout is now FragmentOnboardingBinding in app.ui.binding, and the view model's comment refers to getAnimationLiveData. So the fragment's imports and accessors no longer match what sits next to it.

I'll replace each unclear call with the name it plainly maps to. The inset block becomes padding(). The composition is set and then played with playAnimation(). Clearing becomes removeAllUpdateListeners(), and each segment uses addAnimatorUpdateListener. The click and viewBinding helpers come from app.util, where onClick replaces clicks. The observers call getAnimationLiveData() and getFinishedEvent(), which are probably functions on the view model now rather than properties; I still need to check that both exist with those exact names and return LiveData. I'll keep the fragment's structure rather than move logic into the view model. The goal is alignment, not a redesign.

The ordering in addSegmentListeners has to stay as it is. Listeners are cleared before new ones are added, so a repeated emission does not stack duplicate text updates. Segments are added in list order, so when ranges overlap, the later segment still wins on shared frames. removeAllUpdateListeners must only drop animator update listeners, and any other listener types the view holds should be checked. The finished-event observer still opens authentication on each event.

Other callers of the old binding name, the old extensions package and the view model's accessors probably need the same updates. A test should check three things. First, a second animation emission leaves exactly one listener per segment. Second, tapping start calls completeOnboarding. Third, a finished event opens authentication once.